When someone taps a public gallery painting and one of its files fails to download, the app still opens the preview screen as if nothing went wrong. The partly written file stays in the temp directory and later counts as downloaded. A server that sends no content length can also crash the progress calculation. Each file is also fetched over two connections when one is enough. What is wanted: if any file fails, no preview opens, the progress dialog closes, the broken file is not left behind, and the user sees a short "Error downloading file" message.

The download task's doInBackground loops over dataToDownload and opens a URLConnection for each entry. It reads getContentLength from that connection, then reads the body through a second stream from url.openStream. So each file costs two requests, and the length may not even describe the stream being read. The progress value is computed as downloadedLength * 100 / fileLength with no guard. getContentLength returns -1 when the length is unknown, which gives a negative progress, and a zero length makes the division throw. When any entry throws, the catch posts an EventException, logs it and moves on. onPostExecute then calls launchProjectPreview anyway, and the partial file is left where later code will treat it as complete. Log.e with e.getMessage() can also fail when the message is null.

I'll read the body from connection.getInputStream(), so the length and the data come from the same response. I'll publish progress only when fileLength is positive. For failures, I want the loop to keep its per-entry structure and keep posting the EventException, because other code probably listens for it. Rather than adding a success flag that onPostExecute has to check, I'll delete the partial target file in the catch and call cancel(false). A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so the preview never opens. It won't interrupt the thread, and the loop still runs its remaining entries. I'll override onCancelled to dismiss progressDialogDownloader and show a Toast, which needs the Toast import. Logging will wrap the message in String.valueOf.

Edge cases: the delete may target a file that was never created, which is harmless. Several failing entries call cancel repeatedly, which is also fine. The later entries still download after a failure, which wastes some work but leaves their files intact.

Alongside this, the list adapters' addItem and addItems switch from notifyDataSetInvalidated to notifyDataSetChanged, so added items actually appear. The share button's thumbnail task should only prepare the button if the button's tag still matches its URL. A test should post a painting whose file URL does not exist, click it, and assert that no activity starts and that the latest toast reads "Error downloading file". Another check should confirm that adding items to the adapter updates the ListView count.